When StartApp runs without -Dactivity and the build has no activity declared as the launcher (MAIN/LAUNCHER), the test crashes with a NullPointerException and never starts anything. It should fall back to the first activity the manifest declares, so an app that is still being assembled can be started and screenshotted.

With no activity name given, StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and asks the PackageManager to resolve it. It then reads ri.activityInfo.name without checking the result. resolveActivity returns null when nothing matches, and that is the case while no launcher activity is in the build yet. So the run dies before it grants permissions or captures the window.

I'll keep the launcher lookup as the first choice, since the usage comment documents it. When the result is null, I'll take activities[0] from getPackageInfo with GET_ACTIVITIES, which means the first activity in manifest order. That is predictable, and the caller can still override it with -Dactivity. The fallback name is set inside the empty-name branch, so the later prefixing else branch doesn't apply to it. An empty manifest would still fail on a null or empty array. That case is probably acceptable for now, but it needs a look. getPackageInfo throws NameNotFoundException, so the enclosing method probably needs a throws clause. It also needs the PackageManager import. The class comment should describe the fallback. A check should confirm that a manifest without any launcher starts its first declared activity, and that a manifest with a launcher still starts that launcher.